When reading parental-control info from the router fails, the settings screen still treats the read as good. It refreshes the device lists from a bad result and gives no sign of the failure. On a failed read, the screen should keep the current lists and tell the user the read failed.

Today, handling of message 9 always calls updateControlDeviceInfo. That call refreshes the shared lists and clears parentalControlThread. The handler then dismisses the dialog and calls upDateSelectDeviceRule and getDeviceMode. Nothing checks whether the background read succeeded, so a failed read still overwrites the lists that upDateSelectDeviceRule reads. The sender probably needs to pass the outcome as a boolean in msg.obj. I should check every place that sends what 9 so none leaves obj null, because the cast would then throw.

On failure I skip updateControlDeviceInfo and clear parentalControlThread directly, since that method would otherwise do it and a stale thread reference could block later reads. I show a Toast with "PARENTAL_CONTROLS_INFO_RECEIVED_ERROR". I keep the dialog dismissal and the redraw on both paths so the UI doesn't hang with a spinner. A test should confirm that a false result leaves the lists unchanged, nulls the thread, dismisses the dialog and shows the toast, and that a true result behaves as before.